The media notification test, where tapping a cell's audio icon should play the audio, show the float, post the notification and report the play, does not reach a usable audio cell on the 要闻 channel. The list only keeps a cell's size for an article marked visible, and the channel's float widget fills the list in the plain layout. The test should find and tap a real, sized audio cell, as it would on a phone.

The test gives every article in channel 2 an audio_url, builds MainActivity, settles, and calls computeScroll on home.mViewPager so the pager finishes its scroll. Then it waits through DailyPlayerManagerTest.await for audioCell to return a SuperAudioHolder. Two things get in the way. First, the list probably gives a cell its real size only when the article says it is visible, so the seeded articles turn into zero-size cells with nothing to tap. Second, in the plain layout the view with id widget_view, which on a phone is a small corner float, stretches across the list and covers the cells. I could loosen audioCell, or change the production layout. But the test should use the same rules the app uses, so I fix the data and the environment instead.

For the data, I set "visible" to true on each channel 2 article next to its audio_url. For the layout, after computeScroll I give widget_view a zero-size FrameLayout.LayoutParams, which needs the FrameLayout import and com.selrovel.daily.news.R. Then I settle once more so the new layout takes effect before the await. I should still check that widget_view's parent is really a FrameLayout, or the params could be rejected. The test should still pin down the whole flow: the cell is found, it plays, the float appears, the notification is posted and the play is reported.